The same view and click helpers are imported from many packages across the app. Recycler setup, text and view utilities, and the single-click debounce each live in several places with slightly different names. Screens such as the box list fragment should all use one shared implementation, so that behaviour stays consistent and the duplicate copies can be retired.

This fragment pulls its recycler extension from app.ext.ini, its click guard from app.util.click.SingleClick, and ViewUtils from app.utils. Other screens get what looks like the same functionality from com.landarix.hnxy.box.ext, util.aop, common.ui.util and more. I want every caller to point at a single home: the recycler setup in app.util.view, ViewUtils next to it, and the debounce in app.util.click. I will alias the imports (initRecyclerView as ini, ClickDebounce as SingleClick) so the call sites and the @SingleClick annotations in this file keep their local names, which keeps the per-file edit small.

One call site breaks even with the alias. The shared initRecyclerView names its spacing parameter space, not spaceSize, so the rcvGoods.ini call with 14f has to use the new name. I should check that space means the same spacing as spaceSize did, because the comment says onResume's reload depends on the adapter being attached here. I should also confirm that ClickDebounce works as an annotation target in the same way. A quick check should confirm that the goods list still renders with 14f spacing and that a double tap on tvDetail or tvSend still fires only once.